The gateway error handling maps server error codes to user-facing messages using bare integer literals like 4220903 and 4001702 in a switch. Nobody reading it can tell which code means "cannot follow yourself" or "email already taken" without cross-referencing the API docs. The same codes are probably needed elsewhere, and typos in a seven-digit number would silently break a message. I want these cases to refer to the shared, named gateway error-code definitions instead, so the mapping is readable and stays consistent with the rest of the app. User-visible behaviour should not change.

In ApiErrorHandling, once an error envelope is available, the code switches on errorEnvelope.getErrorCode() and picks a string resource for each known code: the follow/follower errors (4220903, 4220901, 4220904, 4030901, 4040901, 4040902, 4040903, 4220905) and the email and phone conflicts (4001702, 4001709). The numbers say nothing on their own, and the only hint to their meaning is the string resource name beside them. That is fragile and hard to review.

The project has a GatewayErrorCodes class in org.solvoto.app.rx.tools with an Authentication group, which is the natural single source for these values. I'll import it and replace each literal with the matching constant, such as FOLOL_CANNOT_FOLLOW_SELF, FOLOL_ALLREADY_FOLLOWING, EMAIL_ALREADY_EXISTS and PHONE_NUMBER_TAKEN. Some of those names are oddly spelled. I'll use them as they are rather than rename them here, since renaming would touch every other user of that class. Switch case labels must be compile-time constants, so I still need to confirm each of these is declared static final int with a literal initializer. If any is computed, this won't compile. I also need to check that each constant's value really equals the literal it replaces, because a mismatch would quietly send a code to the wrong message or to the default branch. Duplicate values would fail to compile, which is a useful guard.

Nothing else in the method changes. The string resources, the break structure and whatever follows the switch stay as they are. A test should pass an envelope carrying each of these ten codes and assert the resulting message matches the same resource as before, plus one unknown code to confirm the fallback path is unaffected.